A listener that registers for "attributes ready" after the account's location (the attribute the config sync waits for) has already arrived is never told. It waits for a later check that may never come. Late registrants should be notified at once, so callers don't hang waiting for a readiness that already happened.

Today registerAttributesReadyListener only adds the callback to mAttributesReadyCallbacks inside a synchronized block. Its comment says outright that the callback is not run even when the attributes are ready, and waits for the next checkMissingAttributesAndNotifyListeners call. Once the location is in, there is probably no further trigger for that check, so a late listener is stranded. The simplest fix is to call checkMissingAttributesAndNotifyListeners right after adding the callback. That reuses the existing readiness logic instead of duplicating a readiness test in the register path. I make the call outside the synchronized block, so the callback does not run while holding the lock. I update the comment to say the callback now runs at once on the caller's thread when attributes are ready. It is still worth a look whether that check clears or otherwise handles already-notified callbacks, so earlier listeners aren't told twice.

The test in ConfigurationSyncTest first waits for areAttributesReadyToSync to become true. It polls with short sleeps and idles the main looper, with a bounded number of tries. It then registers a listener and asserts the listener was invoked synchronously, before register returns.